XMLNode has several problems. A node tree cannot be Java-serialized, because the parent link is not serializable. A node created through a path lookup with create enabled and an attribute map is not written in a dirty-only write, so new records never reach the server. The same lookup fails outright when no attributes are given. formattedXML can garble non-ASCII text on devices whose default charset is not UTF-8. A serialized tree should read back intact with working parent links, new nodes should count as dirty, and the XML string should decode as UTF-8. The comment on the dirty-only attribute filter should also be corrected.

Serialization first. _parent is a WeakReference, and WeakReference is not Serializable, so writing any XMLNode with children fails. I'll mark the field transient. Then I'll add a readObject that calls defaultReadObject and points each child back at this node. Children are deserialized inside the parent's defaultReadObject, so each one has already repaired its own subtree before the parent links it. The root of a deserialized tree ends up with no parent, which is fine for a detached copy. I still need to check that getChildren() never returns null when _children is unset.

The missing dirty node comes from createNodeNamed. It calls parent.addChild(node), which sets the DIRTY flag on the node, and only afterwards calls setAttributes(attributes). That replaces the node's map with the caller's map and wipes out the flag. Moving addChild after setAttributes lets the flag land in the map the node actually keeps. In nodeAtPath, the create branch wraps attrib in new HashMap, which throws when attrib is null. I'll pass null through in that case, since createNodeNamed already skips setAttributes for null. The copy matters for the non-null case: callers may hand in an immutable map such as Collections.singletonMap, and addChild has to write into it.

formattedXML writes with "UTF-8" but decodes with bos.toString(), which uses the platform charset. Decoding with toString("UTF-8") makes the two match. The attribute filter `dirtyOnly && (!dirtyOnly || key is DIRTY)` reduces to "dirty-only and key is DIRTY". So the current comment, which claims a dirty-only write drops every attribute, is simply wrong. The behaviour is what I want; only the comment changes.

Tests should cover two things. Serializing a parsed tree and reading it back should give identical formattedXML. Parsing orders with one order, clearing dirty flags recursively, and creating a second order through nodeAtPath with a singleton id map should produce a dirty-only output containing just that new order with its id attribute. Together with the changes elsewhere to XmlUtil decoding, colour parsing and dispatch stop handling, that covers this batch of fixes.